The service connections push the activity's playback mode into the audio service by way of a generically named `setTag` call, which hides what the value means. The service's play-order setting should be called by a name that reflects play order, across every connection class.

In `AudioServiceConnection3`, `onServiceConnected` handles two cases. When the service has no playlist, it hands over `owner.playlist`. When `owner.playlist.isDifferentFrom(serviceList)`, it adopts the service's list. Both paths reset the track index to 0 and pass `Audio158747.getPlaybackMode()` to `audioService.setTag`. The value is a playback mode, so "tag" is misleading. The many sibling connection classes do the same thing with their own accessors, such as `getPlayOrder`, `access$4800`, `currentPlayOrder`, `getPlayerId` and `getStartPosition`.

I'm renaming the call to `setPlayOrder` rather than adding a second, parallel method, so the service has a single clearly named setter. This is a rename only: the arguments and the call order stay the same, including the stray `getPlaybackMode()` call whose result is discarded. The service's `setTag` method itself has to be renamed as well, and every caller updated together, or the build breaks. I still need to check that nothing else calls `setTag`, for example an overload. A test should confirm that the mode reaches the service in both branches.